The shortcut button and the flat button set their font style and text positions with bare numbers (0, 3). Whoever reads them has to lean on a comment or look the values up. Use the named Swing and AWT constants instead, so the constructors explain themselves and nothing changes visually.

In the `EButtonAtalho` constructor the font is built as `new java.awt.Font("Segoe UI", 0, 14)`. Text placement uses `setHorizontalTextPosition(0)` and `setVerticalTextPosition(3)`. A comment has to explain that 0 and 3 mean `SwingConstants.CENTER` and `BOTTOM`. `EButton` has the same kind of literal 0 as the style of its "Segoe UI Semibold" font. I will switch to `Font.PLAIN`, `SwingConstants.CENTER` and `SwingConstants.BOTTOM`, import `javax.swing.SwingConstants`, and cut the comment to just what it does: text centred below the icon. These constants hold exactly those integer values, so rendering stays the same.

I am referring to `Font.PLAIN` unqualified while the constructor still spells out `java.awt.Font`. So I need to check that `java.awt.Font` is imported in the hidden header of `EButtonAtalho`. It probably is, since the class draws a label, but if not it needs an import. A small test could build the button and assert the font style is `Font.PLAIN` with size 14, and the horizontal and vertical text positions are `CENTER` and `BOTTOM`. For `EButton` it could assert plain style at size 12.